Our coroutine-related classes declare their continuation parameters and return types with a project-local `Continuation2` type, not with Kotlin's standard continuation interface. Signatures like `create`, `invoke`, `emit` and `awaitNext` therefore don't line up with what the Kotlin coroutine runtime and libraries pass around. We want these signatures to use the standard Kotlin continuation type consistently, so that these classes interoperate cleanly with the runtime and with each other.

Right now `StatusUpdateCoroutine` takes a `Continuation2` in its constructor, and `create` accepts and returns `Continuation2`. `invoke` also casts its untyped continuation argument to `Continuation2` before calling `create`. The same local type shows up in many interfaces and implementations: `CompletionHandle.create`, `CoroutineScope2.awaitNext`, `ScopedRunner.runInScope`, `ChainStep.execute`, the `AudioSink` implementations, the pointer input handlers, `ActionHost.emitEvent`, `RunnableSuspendLambda` and `MutexLockFunction`. Because these signatures override or call into one another, changing the type in only some places would break overrides and casts. So the change has to be made across all of them together, including whatever further files share these signatures. I could add an adapter between `Continuation2` and the standard type, but that only adds wrapping at every boundary. Using `kotlin.coroutines.Continuation` directly in every parameter, return type and cast is simpler.

In this class the behaviour stays the same. `create` still builds a fresh instance with the same variant, owner and params, and `invoke` still casts the scope to `StyleProvider` and passes it to `create`. Only the declared types and the cast target change. The one risk is a `ClassCastException` from the cast in `invoke` if a caller passes something that isn't a standard `Continuation`. A test should invoke the lambda with a real Kotlin continuation and check that it completes without a cast failure for each variant.